In EntertainmentActivity, the field that holds the ImageLoader for row thumbnails is called `pageLoader`, which suggests it loads pages, not images. Readers of the activity and its adapter are misled about what the field does. The field should have a name that says it loads images, with no change in behaviour.

EntertainmentActivity creates `pageLoader` as an ImageLoader with the arguments (this, 3, 20) and stops it in teardown before `defaultPic` is recycled. EntertainmentAdapter reads it directly as `activity.pageLoader`: it calls `getBitmap(url)` for the cache lookup, and on a miss it calls `enqueue` with an ImageRequest keyed by the row position. Next to `entityLoader` and `categoryLoader`, the name `pageLoader` is misleading. I will rename it to `imageLoader`. I am not wrapping it in an accessor, because the adapter already uses the activity's fields directly, `defaultPic` included.

The rename has to cover the field declaration, the assignment in setup, the `stop()` call, and both uses in the adapter. Any other class that reads the field also needs a look. The construction arguments stay the same. The order in teardown stays the same too: stop the loader, then recycle the placeholder. ResuaurantDetailActivity's `dataLoader2` is being renamed to `entityLoader` in the same pass. No new test is needed. Compiling proves every reference was updated, and the existing list behaviour (a cached bitmap, otherwise the placeholder plus an enqueued request) should stay the same.